The compiler plugin's tests cover only the one Max.java fixture, so two behaviours go unchecked. First, when the plugin runs with the major.mutants.only system property set, which leaves out coverage calls, it should still generate and log exactly the same mutants as a normal run, and the compiled mutants should still behave correctly. Second, suppression of equivalent mutants should drop only mutants that cannot differ from the original and keep every mutant that can. Without tests, a regression in either would silently shrink or distort the mutant set users rely on.

Today the compile helper in MajorPluginTest always hands javac new File(dir, "Max.java"). It passes the plugin, the mutants.log path and any options, captures what javac prints, and asserts that the task succeeded. It cannot compile any other source, so I cannot write a fixture aimed at particular suppression rules. I will keep the no-source form so existing tests are untouched and have it delegate to an overload that takes the source file. The rest of the helper stays as it is: the argument list, the swap of System.out and the success assertion. Adding a parameter to the one helper would mean editing every caller, and a second test class would duplicate the setup.

For mutants-only mode the property I need is "major.mutants.only". The test compiles Max.java normally, reads mutantsLog(), sets the property to "true", compiles again and clears the property in a finally block. That way a failure cannot leak the setting into later tests that share the JVM. The two logs must be equal, which checks both the mutant set and the order. Equal logs do not show that the classes work without coverage calls, so I also run the existing max helper on the recompiled class and assert 5, 3 and 0 for the three calls. I take it that the first argument picks the mutant, but the helper needs a look to confirm that.

For suppression I want a small class, Rules, in which each method sits on one side of an equivalence boundary. Deleting r = inc() must stay, because inc() changes the static calls counter. In x > 0 && x > 5, swapping && for == differs at negative x, so that mutant stays. In x > 0 && x < 10 the two operands are never both false, so == gives the same result and the mutant must go. The Class comparisons form the same pair. Two != tests can both be true, so turning || into != changes the result. Two == tests against different classes cannot both hold, so turning || into != changes nothing. The loop bound i < 10 → i != 10 must survive, because i = i + 2 in the body can step over 10. That is the case a range-based rule could wrongly treat as safe.

That loop case depends on how the rules merge value intervals. If intervals do not merge when a new range overlaps several existing ones, the analysis may claim the counter hits 10 exactly. I will check the range merging in TreeUtil.LongRange alongside this test. A unit test there pinning that ranges like [5,6], [8,9] plus [1,10] collapse to one interval would help.

The assertions match on line endings such as "i < 10 |==> i != 10". That keeps them independent of mutant ids and line numbers, which shift as the fixture changes. I pass the expected text as the assertion message so a failure names the exact mutant. Kept mutants are checked with anyMatch and dropped ones with its negation. That avoids brittle total counts and still fails in both directions: if suppression is too eager or too lax.